The local variable in `PaintFactory.createPaint` is named `mPaintAction`. That name uses the `m` prefix, which by convention marks a member field. This misleads anyone reading the factory method. The variable should get a plain local name. Behaviour must stay exactly the same.

Right now `createPaint` declares `mPaintAction` as null and switches on `brushPathBody.getShapeType()`. It assigns an `EraserPaint`, `LinePaint`, `RectPaint` or `TextPaint` for the ERASER, LINE, RECT and TEXT cases, then returns the variable. The `m` prefix is the Android convention for instance fields. On a method-local variable inside a static method it suggests state that doesn't exist. I'm renaming it to `paintAction` at the declaration, in all four assignments and at the return.

This is a pure rename inside one method, so no callers or other files are affected. The switch has no default branch, so any other shape type still returns null. The Javadoc already says callers must check the result, and I'm leaving that behaviour alone. Existing tests, if any, should pass unchanged. A quick check that each shape type still yields the matching paint class, and that an unhandled type still yields null, would pin it down.